The product detail screen no longer binds correctly to its layout. The binding class still looks up the radio group, the collocation list and the banner counter under view IDs that the layout does not use. Opening the screen then fails with a required-view error. The binding needs to point at the IDs the layout actually defines, so the detail page opens and shows its tabs, list and banner page count.

SkuDetailAct_ViewBinding resolves mRadioGroup, mRecyclerView and mBannerNum through Utils.findRequiredViewAsType. That call throws if the view for the given ID is missing from the inflated layout. Right now mRadioGroup is looked up by R.id.radio_group, mRecyclerView by R.id.recycler_view, and mBannerNum by R.id.banner_num. The layout probably renamed these to R.id.radio, R.id.collocation_recyclerview and R.id.bn_num. If the old IDs still exist as resources elsewhere, it compiles but crashes at bind time. If not, it fails to compile. Either way, the fix is to point those three lookups at the current IDs. The field names, the description strings such as "field 'mRadioGroup'", and the expected types RadioGroup, RecyclerView and TextView all stay the same, so the activity code is untouched.

I could rename the IDs back in the layout instead. But the layout is probably the source of truth, and other code may already reference the new names. So I adjust only the binding. The other lookups, such as favorite, empty_stock, ultra_viewpager and call_center, keep their IDs. Those still need a quick check against the layout so the crash doesn't simply move to the next lookup. A test should inflate the activity and confirm that binding succeeds and that all three fields are non-null with the right types.